Saving from the mirror screen captures the layout only when the background save finally runs, off the main thread. If the frames or photo change in between, the saved PNG differs from what was on screen at the tap. The save should keep exactly the view visible when saving began.

Right now saveMirrorImage calls ImageUtils.captureView(mainLayout) from inside the save task's background work. That reads and draws the view hierarchy off the main thread, and it reads it late, after anything that happened on the main thread since the user tapped. So the image can show a later state than the one the user saw. I'll take the capture in onPreExecute, which runs on the main thread before the task's background work, and store it in a field that saveMirrorImage reads. I'm not making the save run synchronously on the main thread: compressing to PNG and writing the file should stay in the background. The capture itself is cheap enough to do before the progress dialog shows.

BlureActivity and AddStickerActivity have the same pattern and get the same fix, and in AddStickerActivity both saved images share the one capture. A test should block the background executor, change the displayed image after the tap, then run the queued work and check the saved file's pixels still match the original.